In the recommended-course list, rows can show the wrong state after scrolling. A row whose course has no tag image can still show a right-corner tag, or a tag meant for another course, because a recycled row keeps what it last displayed. The price area can also stay hidden on rows that should show it. Each row should reflect only its own course's data, however the list is scrolled.

The right tag is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its callback probably sizes and shows ivRightTag using the image's aspect ratio. Nothing keeps a handle to that target, so when a holder is recycled, a load started for the old position can still finish and put its bitmap on the new course. Also, ivRightTag is hidden only in the empty-URL branch. A holder that showed a tag before keeps it visible while a new load is pending or after one fails. I plan to store the target on CourseViewHolder as rightTagTarget and clear it through Glide at the start of each bind. Then I hide ivRightTag up front and let the load callback show it again. I prefer this to checking the position inside the callback, because clearing also cancels the work that is no longer needed. The existing try/catch stays, and so does the GONE in the else branch, which is now redundant but harmless.

The price block has the same recycling problem. In one branch the code makes tvDiscountPrice and tvOriginalPrice visible but does not touch layoutOne. The other branch probably hides layoutOne, so I also set layoutOne visible there. Tests should bind a holder first to a course with a tag image, then to one without, and assert the tag is gone and a late load does not bring it back. They should check the same for a hidden price layout on a recycled row.